When the bookshelf is off screen with its view torn down, say detached while another tab shows, and a shelf refresh comes in, for example after a book is added to favourites, the refresh goes wrong. The fragment tries to touch a view it no longer has, and the loading dialog can be left open on top of the app. The user should see that dialog go away. When the shelf comes back, it should show the up-to-date list, including the newly added book. Stale shelves and stuck dialogs make the app look broken.

In BookShelfListFragment, a ReFreshShelfEvent leads to initRequest. That method builds a fresh MyProgressDialog2 and shows it whenever the first-run preference is non-empty. The old dialog is simply overwritten, so any copy still showing is never dismissed. The request callback already returns early in one case, where it cancels apiClient requests. Otherwise it goes on to update the grid even when getView() is null. refresh() only checks getActivity(). A detached fragment keeps its activity but loses its view, so that check does not cover this case.

I will make each reload first dismiss any dialog still showing before it replaces it. I'll do the same in the delete path, which has the same overwrite pattern. I'll make the response handler return when there is no view. Reloading on the new view is what brings the data back, so there is no point caching results to apply later. I'll also widen refresh() to bail out when getView() is null. I'll keep the check in the response handler rather than skip the request entirely. That way the request still completes and the dialog is dismissed, which is what lets the user get past it. I'm assuming that in this project onCreateView/onViewCreated starts the shelf load again; I still need to confirm that.

Separately, NewTabsFragment has to pick up the tab fragments the manager restores after a configuration change, and the one not hidden, rather than adding duplicates. I'll check how that interacts with the shelf.

The test opens the shelf with one book and detaches the shelf fragment. It then adds a favourite and posts ReFreshShelfEvent("OK"). It waits for the latest ShadowDialog to stop showing, reattaches, and waits for the grid adapter count to reach 3.